Overlap detection between two placed images is wrong when an image is scaled differently on the horizontal and vertical axes. Its height is scaled by the horizontal factor, so collisions are missed or falsely reported. Separately, loading a bitmap from assets leaks the opened stream.

The overlap check reads each image's matrix into a float array and builds a Rect from the translation entries m[2] and m[5]. The right edge is width times m[0], which is the x scale, and that is fine. The bottom edge, however, is height times m[0] as well, so any non-uniform scale produces a wrong vertical extent. The fix is to use m[4], the y scale, for the height of both r1 and r2. This treats the matrix as scale plus translate only. Rotation or skew would still be ignored, and that is probably acceptable for this helper. A test should place two images that overlap only because of a larger y scale and confirm the check returns true.

In the asset loader, the InputStream from context.getAssets().open is never closed. I want it closed even when decodeStream throws. A nested try/finally inside the existing try does this. An IOException from close() then falls into the existing catch, which returns null, so callers need no changes.